The video management presenter, along with its sibling presenters, no longer lines up with the rest of the project. Its base presenter and contract interfaces are probably now in different packages, so its imports point at old locations. Its request chains also rely on oddly named calls whose meaning is unclear, which makes the code hard to read and hard to check. The screen should keep its current behaviour: page the list, load share info, delete a video, and report each result to the view. It should build against the current packages and use the standard reactive API.

Today PopularVideoPresenter extends BasePresenter2 and implements VideoManagePresenter against VideoManageView. It has three request methods. The list request calls getZalleLiaList(page, pageSize), loadShareInfo forwards the URL and id to getShareInfo, and the third method calls deleteZalleLia(id) and reports through onCollectSuccess and onCollectError. Each chain passes mView.bindToLife() to a method named w0, then calls c6 with two anonymous pl.g_2 instances, one for the value and one for the Throwable. These names are unclear. The imports also point BasePresenter2 at app.base and the contract types at app.zallelia.ZalleLiaContract. The other presenters in this group are moving to app.common2 and app.zallelia.contract, so this file probably has to move with them.

I will repoint the three imports at the new packages and write the chains in plain RxJava 2. That means compose(mView.bindToLife()) and subscribe with two io.reactivex.functions.Consumer callbacks. Consumer's accept(T) throws Exception has the same shape as the existing accept methods, so the bodies do not change. I could add a shared helper that wraps the lifecycle binding and the two callbacks, or switch to lambdas. I am keeping anonymous classes, one per call, because DataPresenter, ZalleLiaVideoPresenter, SynthesizePresenter and FamousPatientPresenter get exactly the same treatment, and matching them keeps the group consistent and easy to review.

Some things need checking. bindToLife() has to return a transformer that compose accepts for the type each repository call returns, and I still need to confirm that in the view and base classes. Each repository call, including getShareInfo and deleteZalleLia, has to return an RxJava 2 type that has compose and subscribe. The callback mapping stays exactly as it is. List results still go to onVideoListSuccess and onVideoListError, share info to the share-info callbacks, and the delete result to the collect callbacks. This is only a rename and a move; I am not changing what any method reports. Other files that import BasePresenter2 or ZalleLiaContract from the old packages probably need the same import fix, and I still have to look for them.

A test should build each method with a stub view whose bindToLife() returns a pass-through transformer, and a repository that emits either a value or an error. For each of the three methods it should check that a value reaches only the matching success callback and an error reaches only the matching error callback. It should also check that the page, pageSize, URL and id arguments reach the repository unchanged.